The dispatcher in MainActivityOnCreate4 reaches into kotlinx.serialization internals, casting to SerialDescriptorImpl and calling the internal hashCodeImpl helper. That couples the app to non-public library API that can change without notice. The fallback branch should rely only on public serialization API.

In the `invoke` dispatcher, the `else` branch currently casts `thisRef` to `SerialDescriptorImpl` and calls `hashCodeImpl(it.typeParametersDescriptors)`, both internals of kotlinx.serialization, though only `hashCodeImpl` comes from its `internal` package. Those symbols are marked internal for a reason: a library upgrade can rename, move or change them, and the build or runtime then breaks. The simplest public equivalent is to cast to the `SerialDescriptor` interface and call `hashCode()`. That delegates to whatever the concrete descriptor defines. I expect it to match for the built-in implementation, but that needs a look rather than an assumption. It also covers other descriptor types without a narrower cast.

Both internal imports go, and the public `SerialDescriptor` import replaces them. The other numbered branches stay as they are. Other callers in the project that reference these internals probably need the same treatment, so I'll search for them. A test should build a descriptor and check that the dispatcher's default case returns the same value as that descriptor's own `hashCode()`.